On launch, anonymous authentication runs before the app's user is initialised with the "com.gartavio.contractions" identifier. The startup flow should set up the user first and then sign in anonymously, so the sign-in happens against an initialised user. The later tracking, ads and profile steps stay after both.

In LauncherPresenter the startup chain is one Completable. It first runs initAppVersioningUseCase and hops schedulers to io. Then it calls anonymousAuthUseCase inside rxCompletable, and only after that runs initUserUseCase with "com.gartavio.contractions", followed by trackUserActivatedUseCase, trackCountryDeviceAndStoreUseCase and adsService.init(). Auth therefore runs before the user is initialised. Probably anonymous sign-in depends on state that initUserUseCase sets up, so it currently works on incomplete data.

The fix is to swap those two steps so initUserUseCase runs first and anonymousAuthUseCase right after it. Every other step keeps its place and threading. I'm not adding a dependency mechanism between the use cases. The chain is already strictly sequential, so ordering alone expresses the requirement. If auth fails, the chain still errors out, now after user init, and anything downstream is skipped as before. Other changed files probably adjust the use cases to match, and I still need to check that. A test should verify the call order: initUserUseCase is invoked before anonymousAuthUseCase, and both run before trackUserActivatedUseCase.